The already-subscribed bottom sheet reports its state changes to the view model more and more often as the screen lays itself out again. Each new layout pass leaves another listener attached, so every drag or settle is forwarded many times. The view model should receive each state change exactly once, however many layout passes occur.

Right now `setupBottomSheetOnLayout` registers an `OnGlobalLayoutListener` that runs on every layout pass. Each pass sets the peek height to 0, puts the sheet back to expanded and calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`. Those callbacks pile up on the behavior, so after a few passes each transition calls `viewModel.onPlayerState(newState)` once per stacked callback. That includes dragging and settling, not just the final states. The callbacks also hold references, so the list keeps growing for as long as layout keeps happening.

I'll move the callback into a single `sheetCallback` property on the class. Inside the layout listener I'll remove it before adding it again. That is idempotent, and removing a callback that is not registered should be harmless. I could instead remove the global layout listener after its first run, or keep a flag. But the listener also re-applies the expanded state on purpose, and I'm not changing that here. Remove-then-add keeps the current structure and fixes only the duplication.

A test should trigger several layout passes and then check that one state change produces exactly one `onPlayerState` call.